On the recruiter's messages screen, read receipts from the other side of a one-to-one chat never reach the chat view, so sent messages never show as read. The fragment builds a receipt listener, but it has no effect. Receipts should update the chat as they arrive.

In MeCommunicateFragment a TIMUserConfig is built. A TIMMessageReceiptListener is set on it, and that listener hands incoming receipts to C2CChatManagerKit.getInstance().onReadReport. The config object is never handed to the IM SDK, though. Nothing registers the listener, so the SDK never calls it. That is the cause.

The direct fix is to pass the config with TIMManager.getInstance().setUserConfig(config) once the listener is attached, and to import TIMManager. I would rather register the existing config than build a new listener path elsewhere, since the fragment already builds it. I should check whether any other code also calls setUserConfig, probably at login. If it does, this call may replace listeners set there, so that needs a look. Login timing matters too: setUserConfig is usually expected before login, and the fragment may be created after it. A test should pin down that a receipt for a C2C conversation reaches onReadReport.